The category list adapter inflates its row layout with a bare integer resource ID instead of the named layout resource. This is fragile, because the number can change whenever resources are regenerated. It also hides which layout is in use. The adapter also carries a needless raw cast when it initialises its record list. Please make the adapter refer to its row layout by name and drop the unneeded cast. Behaviour should not change.

In onCreateViewHolder, CategoryListAdapter inflates the row with the literal 2131492928, passing parent and attachToRoot false. A hard-coded generated ID like that silently breaks if resource numbering shifts. It also tells a reader nothing. The row layout is item_category, so I'll import info.free.scp.R and pass R.layout.item_category. I'll keep the same parent and the false flag, because RecyclerView attaches rows itself. I could keep the number and add a comment, but the named reference is what the toolchain guarantees stays correct.

The records field is built with CollectionsKt.toMutableList over a raw (Collection) cast of emptyList(). The cast is unnecessary, since emptyList already returns a List, which is a Collection. I'll remove it along with the java.util.Collection import, and the field's type stays List<ScpRecordModel>. Nearby listeners are getting clearer parameter and local names in the same cleanup. A check should confirm that item_category exists and is the layout that belongs to this number, and that rows still inflate and respond to clicks and long clicks as before.